Callers of the list adapter base class use cryptic one-letter methods such as D, H, z and J, and the class documents what each letter means. Reading these call sites is hard. The adapter should expose only its descriptive method names, and every activity should use those names.

AppAdapter has two names for each operation. One is the real method: getCount, getItem, setData, addData, clearData, setItem, removeItem, getPageNumber and setPageNumber. The other is a one-letter wrapper (C, D, J, u, z, K, H, E, N) that only delegates to it. A class comment maps each letter to its meaning. In this gift screen the click handler fetches a bean through D, the delete handler drops a tile through H, and refreshGiftList resets the tiles with z followed by J. Every reader has to check the mapping to follow that code.

I will delete the wrappers and the mapping comment rather than keep them as deprecated aliases. Since they are pure delegation, behaviour stays the same. The consequence is that every caller in the project has to switch over together, or the build fails. That covers DaoRefinedActivity, DaoChannelInfoActivity, DaoChannelManagementActivity, and probably other activities I still need to search for. A successful compile is the main check. Beyond that, deleting a gift tile should still remove the matching entry from selectedDigis, and a refresh should still reset paging to page 1.